ImageCloseAction still depends on scanner.ScannerFragment, which the car-wash scanner screen replaces. That dependency has to move to the car-wash scanner's camera permission list so the code keeps building and still closes each captured image when its operation completes.

In the default branch of kind, ImageCloseAction reads the permission array from ScannerFragment into a local. It then null-checks imageProxy and it, and closes the image. Nothing else in that branch uses the local, so the read probably only matters because it touches the fragment class. I am keeping the read and pointing it at CarWashScannerFragment.PERMISSIONS_CAMERA rather than deleting it, so any class-loading side effect stays the same. The new CameraFragment also has a requiredPermissions array with the same name, and I could point the read there instead. But that is the separate camera-access screen, while scan results go to CarWashScannerFragment through ScanResultHandler whenever kind is not 3, so the car-wash fragment is probably the right owner.

I still need to confirm that PERMISSIONS_CAMERA is a static String[] holding the camera permission. I also need to find any other code that still imports scanner.ScannerFragment. A test should check that completion closes the image exactly once, and that a null image or null result still fails the parameter check.